The FullGameActivity code is harder to read than it needs to be. The double-press-to-exit check in confirmExit uses a non-short-circuit `|`, with a comment explaining why it still behaves like `||`. The anonymous callbacks that run script in the page go through public static helpers that take the activity and hand back its WebView or forward to evaluateJs. I want this cleaned up so the code reads plainly and the behaviour stays exactly the same.

In confirmExit the condition is `0L == lastBackPressTime | currentTime - lastBackPressTime > 2000L`. Both operands are plain boolean comparisons with no side effects, so `|` gives the same result as `||`. The only cost is that readers stop to check, which is why a comment explains it. I'll switch to `||` and drop that sentence. I'll keep the part of the comment that describes the behaviour: a first press or a gap over 2000 ms prompts and returns false, and the timestamp is updated. The static callJs and getWebView helpers claim to exist so the inner classes can reach the activity. They aren't needed, because an anonymous Runnable or callback can already read the outer instance's webView field and call evaluateJs directly. So the runOnUiThread Runnable should call webView.loadUrl itself, and the reward callback should call evaluateJs("continue_game()").

Both helpers are public, so before deleting them I still need to search the rest of the project for other callers. There is one edge case. Reading webView inside the Runnable gets the field's value when run() executes, and getWebView(FullGameActivity.this) read the same field at the same moment, so nothing changes if the field is reassigned. A test should pin down the exit timing: presses at 10000 then 11500 exit, and 10000 then 12500 prompt again. It should also check that the reward callback still runs continue_game() in the page.